The admin hub only shows its people section today: manage people, the security score and the invites. The org's other admin tools are stats, broadcast, the welcome message, org settings, the catalog, apps and the emergency tool. None of them has a row in the hub, so an admin has no way to open them from there. Each of these tools should appear in the hub as its own row, with a title, a short subtitle and an icon. Tapping a row should open that tool the same way the Invites row already does.

TeamChatAdminHubRows currently renders one TeamChatGroupedSection holding the people-related rows. The Invites row already calls onToolClick with TeamChatAdminTool.Invites, so the hub has a tool-choice callback and an enum of tools. Only Invites is reachable through it from this screen. The other tools the admin area offers (Stats, Broadcast, Welcome, OrgSettings, Catalog, Apps, Emergency) are never offered as choices. I'm assuming these constants already exist in TeamChatAdminTool. That needs a check, along with whatever handles onToolClick upstream, to confirm each value routes to its screen.

I'll add a second grouped section below the people section, which visually separates "people" from "org tools". Seven rows spelled out as full TeamChatGroupedRow calls would repeat the same title, subtitle, icon, tile colour, chevron and click wiring seven times. Instead I'll write a small private ToolRow composable that takes the tool, string resources for title and subtitle, a drawable resource, a TeamChatTileColor and the callback. It resolves the resources and emits a chevron row that calls onToolClick(tool). The existing people rows can stay as they are, since they mix a dedicated onManagePeopleClick with tool clicks. Folding them in would muddy the helper for little gain. The doc comment on the function also needs to widen, because it now covers the tools as well as the people section.

Every row needs string resources for a title and a subtitle, such as teamchat_adminhub_stats and teamchat_adminhub_stats_subtitle, and the same pair for the other six tools. I'll have to make sure all fourteen exist and pick compound icons that fit: a chart, send, chat, settings, a bulleted list, mobile, and error for emergency. Each tool gets a distinct tile colour, with red for emergency.

This screen holds no logic worth unit testing beyond the mapping. A UI test or screenshot test should check that each new row appears and that tapping it delivers the matching TeamChatAdminTool to onToolClick, especially that no two rows are wired to the same tool. The tool screens themselves, such as the welcome presenter, get their own presenter tests elsewhere.